Deleting a sticker from a pack leaves the saved pack out of step with the database. The sticker row is deleted, but the rewritten pack in storage still lists the removed sticker until some later save happens to write it again. The pack screen should save exactly the stickers that remain once the user removes one. Separately, this activity and its neighbours call AndroidX through short, unreadable method names (permission checks, action bar setup, layout orientation, adapter notifications). These should read as the standard AndroidX calls so the code can be followed and maintained.

In the sticker menu's delete branch, the code first deletes the sticker row through `database.deleteSticker`, using `stickers.get(position).getId()`. It then calls `storage.removePack` and `storage.savePack` with `this.stickers`, and only after that calls `stickers.remove(position)` and notifies the adapter. So `savePack` gets a list that still holds the sticker the user just deleted. The stored pack keeps a sticker the database no longer has. The list is loaded once in `onCreate` and edited in place afterwards, so nothing else brings the two back into agreement.

The cause is simply order. The in-memory list has to drop the entry before it is handed to storage. I will move `stickers.remove(position)` so it comes straight after the database delete and before `removePack`/`savePack`. The id lookup must still happen before the removal, because the comment above relies on `position` pointing at the tapped sticker at the moment `get(position)` runs. One alternative is to re-read the list from the database before saving. That would add a query, and the adapter holds this same list, so a fresh instance would break that sharing. Mutating in place and then saving keeps a single source for the adapter, the storage call and the size checks.

The adapter calls `c(position)` and `d()`, and much else in this file, use names whose meaning is unclear. The permission checks go through `androidx.core.a.a_2.a` and `androidx.core.app.a_2.a`. The action bar setup is `f().a(true)` and `f().a(packName)`. Orientation is set with `glm.b(1)` and `llm.b(1)`. I will write these as `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`, `setOrientation`, and `notifyItemRemoved`/`notifyDataSetChanged`. The permission comparisons against 0 and the orientation literal 1 stay as they are, so behaviour there does not change. The callbacks named `a(l errorCode)` and `c()` in the ad listeners are left alone here; they probably come from the ad library and need a separate look.

This reaches beyond one file. `MainActivity`, `ResActivity` and `EditorActivity` use the same unclear calls and get the same treatment. `ResActivity` extends `c_2`, which becomes `AppCompatActivity`. The model classes now live in a `models` package with `Sticker`, `StickerPack` and `DialogMenuItem`, so every import of the old `model` package needs updating. `StickerPackAdapter`, `StickerAdapter`, `MenuAdapter` and the storage helpers probably reference them too and still need checking.

On edge cases, the comment says removing the last sticker deletes the whole pack from database and storage and returns to `MainActivity`. With the new order, `savePack` may briefly receive an empty list before that branch runs. I need to confirm that `savePack` tolerates an empty list, or that the later pack removal cleans up whatever it writes. Calling `notifyItemRemoved` followed by `notifyDataSetChanged` is redundant but harmless, and the list is already shorter by the time either runs. The 30-sticker limit checks read `stickers.size()`, so they now see the correct count right after a delete.

A test should add a pack with a few stickers, delete one at a middle position, and then read the pack back from storage. It should check that the removed file name is gone, the remaining stickers keep their order, and the stored count matches the database. A second case should delete the only sticker and confirm the pack is absent from both storage and the database afterwards.